The two reminder dialogs that this route-settings check raises, one for the route-type setting and one for the max-speed setting, are built by writing directly into a builder's internal parameter fields with unclear single-letter names. Nobody can tell from reading it which text is the message, which label goes with which button, or what the final call does. I want these dialogs expressed through the standard AndroidX alert dialog builder. Message, button labels and listeners must stay exactly as they are, so the code can be read, reviewed and kept working with the support library.

Right now each branch of `CheckRouteSettingsTask` builds an `a_2` from the activity and takes its `AlertController.b_2` params object. It sets `f` to the message, the `g`/`h` pair to "Ignore" with a null listener, the `i`/`j` pair to "Change Settings" with a settings-opening listener, and the `k`/`l` pair to "Do not remind" with a reminder-suppressing listener. Then it calls `l()` on the builder. From how those pairs are grouped, they are probably the message, then the positive, negative and neutral button text and listener, and `l()` probably creates and shows the dialog. The problem is that none of this is visible in the names. The code also depends on a private controller class and its field layout, not on public API.

I'll replace both blocks with `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton("Ignore", null)`, `setNegativeButton` and `setNeutralButton` with the same listener instances, then `show()`. Using public setters rather than keeping the params object keeps behaviour identical while dropping the dependency on internal fields. The same migration is already going through other dialogs, such as `AirMileRadiusSpan`, `NearbyPoisActivity` and `ViaFragment`, so the codebase ends up using one style. Both the `AlertController` import and the `a_2` import go away, and `androidx.appcompat.app.AlertDialog` comes in.

The main risk is getting the slot-to-button mapping wrong, which would swap which listener runs on which button. I'll check that `g`/`h` really is the positive slot, `i`/`j` the negative and `k`/`l` the neutral, and that `l()` shows the dialog rather than only creating it. A test should show each dialog and check three things: the message, that the three labels sit on the positive, negative and neutral buttons, and that "Ignore" only dismisses while the other two call `OpenRouteSettingsClickListener`/`DrivingAssistsDialogListener` and `DoNotRemindQuickestListener`/`MaxSpeedReminderListener` respectively.